Several screens still wrap `findViewById` results in explicit casts to the view type, such as `(TextView)`, `(EditText)` and `(ImageView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In `buildContent`, the permission dialog inflates its layout, then looks up `tv_content` and `tv_link` with an explicit `(TextView)` cast on each `findViewById` call. The same cast pattern shows up in the feedback screen, the splash screen and another splash activity. Since the framework's `findViewById` probably returns a generic type inferred from the assignment, these casts do nothing except add clutter and trigger redundant-cast warnings. I am dropping the casts and letting the declared variable type drive inference. I am not switching to view binding, which would be a much larger change.

Edge cases: when a result is passed as an argument rather than assigned, inference needs a target type. An example is the `ViewGroup` passed into `LySplashAdBuilder`. That should still resolve from the constructor's parameter type, but it needs a look to make sure there is no overload ambiguity. Dropping that cast also leaves the `ViewGroup` import unused, so it should be removed. The line `findViewById(R.id.ad_txt)` has no cast and stays as it is. Nothing here warrants a new test. A clean compile and a quick run of each screen are enough to confirm the views still bind.